Matches cards in the tabs have no test for the setting that asks users to confirm before an interest goes out. With that setting on, tapping the send-interest icon on a card should open a confirmation popup that names the member. Tapping Yes should still lead to the interest reaching the server once the undo window passes. Today only the default path is checked, so a break in the confirm flow would go unnoticed. The flow also seems to trip over a state field that can still be null when the popup's result comes back.

The existing card test logs Priya in and opens the matches tab. It taps the send-interest icon on Vikram Reddy's row, waits out the undo period, and then checks that the server recorded an INTEREST comm from her to M1000005. That covers the default path only. With confirmation turned on, the tap should open the confirm-EI popup instead. The interest is only queued after Yes and after the popup's result reaches the home activity. I want a second test that switches the setting on through the profile pages helper. It then asserts that the next activity is the popup, that its text contains "Vikram Reddy", and that the Yes button is visible. It taps Yes, hands the result back to home, and waits for the same server comm.

The setting is stored in preferences under "confirm_EI_falg", so it outlives a single test. If I don't clear it, the plain card test could meet a popup it never expects, depending on run order. The teardown that closes the server is the natural place to put it back to 0. I'm also tightening clickInRow so it asserts the target view is shown before calling performClick. Otherwise a click on a hidden icon would fail silently and only show up later as a timeout.

On the app side, the result handling after the popup probably reads AppState.POST_EI_APICALL_FOR. That field has no default, unlike its neighbour POST_EI_SIMILARTOPROFILE. Giving it an empty-string default should keep a comparison on it from hitting null when the interest is sent from a card. I still need to check the call sites to confirm that "" behaves like "not set" there.